The app's view models take their repositories through @Inject constructors, but Hilt can't build them through its standard view-model factory. Screens such as the splash screen should get their view models from Hilt directly, with their dependencies supplied, and without hand-written factory wiring.

SplashScreenViewModel has an @Inject constructor that takes TokenRepository, ClasesRepository, UserRepository and other repositories. It drives the splash start-up chain: app token, then profile, then disciplines and class types, then clubs, then reserved classes. An @Inject constructor is not enough for Hilt's view-model factory, though. Hilt only generates the binding for a class annotated with its view-model marker. The same gap exists across the project: MainActivityViewModel, LoginViewModel, ClubesViewModel, the fitness view models and others. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each of these classes. The alternative would be a hand-written map-multibinding factory, which is more code to keep in sync.

Other things still need a look. The activities and fragments that host these view models probably need @AndroidEntryPoint, and their view-model lookups probably need to go through the default factory. Any existing custom factory or binding module should then be removed so nothing is bound twice. Constructors that take repositories without val, such as EntrenamientoViewModel's, are still fine for injection. A test should check that the splash screen gets its view model from Hilt and that the start-up chain still runs.